The home category page reads the saved gate list and indexes it twice: once to collect sub-categories and again as a fallback when there are none. The entry should be looked up once, so both uses agree and the duplicated lookup goes away.

Right now the view setup calls SpUtil.getHomeGate(requireContext())[selectedId - 1] to iterate child into menuTitle. Then, when menuTitle turns out empty, it repeats the same call to get the category's own id for cid. That means reading the stored list a second time and repeating the selectedId - 1 indexing, which depends on position 0 being the banner and on the saved list matching the tab order. If those ever drift, both sites have to be kept in sync by hand.

I'll fetch the entry once into a local category and use it for both the child loop and the fallback id. Behaviour should stay the same: cid is still the first child's id, or the category's own id when child is null or empty. The index assumption and its comment remain as they are. The out-of-range risk is unchanged, just reached once. A test should pin that cid equals the first child's id when children exist, and category.id when they don't.